The action runner does not build against the real runtime and SDK types. It refers to `Unit` through a package alias, and it names the manifest pane as a flat `FinancialConnectionsSessionManifest$Pane` class. Other code, including a new test suite, needs to call this class and type-check against it. It should compile against `kotlin.Unit` and the nested `Pane` type.

Today ActionRunner imports `Unit` from `Eb`. In case 22 it casts `vm22.p.getValue()` to `FinancialConnectionsSessionManifest$Pane`. That is the binary name of a nested class, and Java source cannot reference it that way. It has to be written as `FinancialConnectionsSessionManifest.Pane` with the outer class imported. The `Eb.Unit` import has the same kind of problem. Kotlin callers, and the test that calls `ActionRunner(...).invoke()`, expect `Unit.INSTANCE` to be the real `kotlin.Unit`. I will fix both references at the source rather than adding shims under those names, because a shim would just leave two `Unit` types around.

The sibling class that imports `Eb.Unit` needs the same import swap. LambdaDispatcher calls `.run()` on ActionRunner, but the class implements `Function0`, so that call should be `invoke()`. Other users of `Eb.Unit` or the `$Pane` name probably exist and need a search. The tests should pin down that each `kind` runs the matching action through `invoke()`. Case 22 should still leave both coroutines unlaunched whenever a stored error is present.